After a member publishes a moment, the moments screen stays empty. Its list never shows anything, so the member cannot see what they posted. The screen should load the signed-in member's moments and show, for each one, its text, its first picture when there is one, and when it was posted.

Today MomentFragment builds its RecyclerView with a LinearLayoutManager and an inner Adapter, but getItemCount returns 0 and onBindViewHolder is empty. The Holder already looks up its content text, image and time views, but nothing ever fills them. I'll fetch the member's moments through queryMoment with User.id after the adapter is installed in onViewCreated. Failures are reported with a toast, the result is kept in a list field, and notifyDataSetChanged is called. Binding sets the text and shows the first image from momentImageList. It hides the image view when the list is empty, so recycled rows don't keep a stale picture. It formats the timestamp as "yyyy-MM-dd HH:mm".

For the publishing test in MomentTest, after the moment is posted, I'll open MomentActivity and wait until the adapter holds one item. Then I'll bind a row myself and check the text, that the image view is visible, and that the time matches the server timestamp formatted the same way.